In the master class instructor card, the 90-unit avatar and the small outlined badge are drawn with large rounded corners, so the portrait looks like a rounded square rather than a circle. The design calls for circular shapes here, and they should match the other cards.

The card clips the 90-unit-sized avatar with `CornerShapes.LARGE_CORNERS`. It also passes that same constant as the shape of an element whose background colour is `color_1c45ac_799bf2`. A fixed large corner radius only looks round when the element is small enough. On the 90-unit avatar it leaves flat edges, so the image reads as a squircle instead of a circle. The real need is "fully round whatever the size", and Compose's `CircleShape` expresses exactly that. I could tune a bigger radius or add another constant to `CornerShapes`, but that would still tie the look to the size.

The sibling item card is moving off the `CornerShapes` helpers onto Compose's own `RoundedCornerShape`. Using the framework shapes directly here fits that direction. `CornerShapes.LARGE_CORNERS` may still have other callers, so I won't delete it without checking them. A screenshot test should pin the avatar clip and the badge background as true circles, with the background colour still filling each circle.